The blocks view is declared with its concrete fragment type as a type parameter, yet every place that reads the fragment's list of block creators still casts the fragment to `BlocksNavFragment` by hand. The casts are noisy, repeated across the layout, rebuild, lookup, focus and re-theme paths, and would hide a type mismatch until runtime. Accessing the fragment from this view should yield the concrete fragment type directly, so these call sites read cleanly and the compiler checks them. Runtime behaviour must stay exactly the same.

`BlocksFragmentView` extends `BaseNavView<NavDoc, BlocksNavFragment…>`, so the class already tells the compiler which fragment it works with. Even so, every access to `blockCreators` goes through `((BlocksNavFragment) getFragment())`. This happens in the preemptive layout reset loop, in the post-build bookkeeping that runs `removeAll`, `unregisterFromChanges`, `clear` and `addAll`, in `findCreator`, in `focusHintEditText`, and in the re-theme loop. Each cast is guarded by a `getFragment() != null` check and falls back to `Collections.emptyList()`.

The cast is there because `getFragment()` on the base view probably returns a broader type instead of the fragment type parameter. That is the real cause. Once the base view's accessor is typed by the generic parameter, every subclass gets the concrete fragment without casting. I plan to make that change in the base class, and I still need to check that its signature and any other subclasses compile against it. One alternative is a private helper in this file that does the cast once. That would tidy this class but leave the unchecked cast in place and the same problem in every other view. Fixing it at the generic accessor moves the check to compile time, which is the point.

In this file the edit is mechanical. Every `((BlocksNavFragment) getFragment()).blockCreators` becomes `getFragment().blockCreators`. The null guards and the `Collections.emptyList()` / `Collections.<BlockCreator>emptyList()` fallbacks stay exactly as they are, so the ternaries keep their current shape and the element types still line up. I need to check that the ternary in `focusHintEditText`, assigned to `List<?>`, still infers cleanly. The same goes for the `addAll(createdCreators)` line, whose fallback is typed `Collections.<BlockCreator<?, ?, ?>>emptyList()`, because removing the cast can change what the conditional expression infers to. `blockCreators` must stay accessible from this view, and I should confirm that after the base-class change. I am deliberately not changing runtime behaviour here, including what happens on the null-fragment branches, since this is a typing cleanup only.

Other views that call `getFragment()` and cast it probably carry the same redundant casts. Once the accessor is typed, those casts become warnings rather than errors, so I can clean them up alongside or leave them for a later pass. Any caller that relied on `getFragment()` returning the broad type in order to assign it to something unrelated would now fail to compile, and that is worth a search.

Testing is mostly a matter of the compiler accepting the code with no casts left. Behavioural tests should pin down that a rebuild keeps reused creators, unregisters the dropped ones, and leaves the fragment's `blockCreators` equal to the created set. `findCreator` should still return the matching creator. `focusHintEditText` should still focus the single hint block, and re-theming should still reach every existing creator. Each of these should give the same results as before.